The offset calculators and scroll-progress logic in the section scroll adapter use misleading parameter and variable names. The per-item height passed to assignOffset is called "headerHeight" even though it is the height of every item, not only headers. The RecyclerView's own visible height is stored in a local called "headHeight". Anyone reading the offset math or the percent/scroll-to-percent code is likely to misread what is being added or subtracted. Please rename these so they say what they hold. Behaviour must stay exactly the same, so existing scrolling and fast-scroll positions are unaffected.

assignOffset records each position's vertical offset in offsets and builds up totalHeight. The linear calculator stores the running total and then adds the incoming height. The grid calculator packs items into rows by span size. It starts a new row when rowWidth plus spanSize exceeds spanCount, and it keeps the row's height as the max of the heights of the items in that row. In every implementation, and in the abstract declaration, the last parameter is named headerHeight. Yet it is the height of whatever item sits at that position, whatever its viewType. That name suggests only section headers contribute, which is wrong and confusing next to the grid's max-per-row logic.

The progress getter and the scroll-to-percent method both read recyclerView.getHeight() into a local called headHeight. They bail out when it is 0 or when totalHeight is less than or equal to it. Otherwise they scale against totalHeight minus that value. This is the viewport height, so the scrollable range is content minus viewport. Calling it headHeight makes the formula look like it subtracts a header.

I'm renaming the parameter to itemHeight everywhere and the local to viewHeight. I could instead add comments explaining the old names, but that keeps the misleading identifier in every expression. A pure rename is cheaper to read and carries no risk. The abstract method's signature changes only in its parameter name. That doesn't affect subclasses or callers in Java, so nothing else needs editing. The existing comments already describe the math in terms that fit the new names, for example the 0.5 * (1300 - 300) example.

Nothing observable should move. The early returns when viewHeight is 0 or content fits stay the same. So does the grid's handling of a row overflow, the last partial row added on the final item, and the setPadding(0, 0, 0, 0) side effect in the progress getter. I'm deliberately not touching any of that in this pass, so the change stays reviewable as naming only.

Tests should confirm behaviour is unchanged. Linear heights 50 and 80 should still give offsets 0 and 50 and a total of 130. A grid with mixed span sizes should still take each row's height from its tallest item. Progress should return 0 before layout and when the content fits. Scroll-to-percent at 0.5 with a total of 1300 and a view of 300 should target Y 500.